The reader's settings don't have a test proving they carry over to the next book opened. When a reader switches to night mode, makes the text bigger, or picks up/down page turning, those choices should still be there the next time the reader opens. Without a test, a regression here would go unnoticed, and users would have to redo their preferences every time they open a book. The reader tests need a check for this.

BookJobsTest already opens the reader through openReader(), draws a page, and opens the chapter drawer. Nothing there checks that the reader's choices outlive the activity. I want a test that opens the reader and reads the current font size from typeFaceNumTv. It then clicks nightView, the typeface_add_tv button and readPageUpDownRb, finishes the activity, and opens a second reader. On that second reader, nightView should offer R.string.day (night mode is on), the size should be one larger, and the up/down radio button should be checked. I compare against the size I read rather than a fixed number, so the test doesn't depend on the default.

These settings are probably saved through the utilcode library's preference helpers, which rely on the application that Utils was initialised with. In Robolectric each test gets a fresh application. If Utils still points at an earlier one, the settings could be written and read against the wrong context. So the @Before setup has to call Utils.init with RuntimeEnvironment.getApplication(), next to where it creates book.db, so that the database and the settings both belong to this test's application. One edge case: if the size were already at its maximum, the add button might do nothing. The default is probably well below any cap, but that still needs a look.